The search-flow fragments, the video detail screen among them, extend an unclear base class named g_2. They override lifecycle hooks with one-letter names such as a, b, S, W and X, and they reach the host activity, resources and event bus through equally opaque calls. That makes it hard to check lifecycle order, event registration and the null-activity guards, and hard for anyone to change these screens safely. These fragments should be ordinary androidx fragments that use the standard named lifecycle callbacks and the standard greenrobot EventBus API. Behaviour should stay exactly as it is today.

DetailFragment extends g_2 and overrides a to inflate and bind its views, b for activity-created setup, S for stop, W for pause and X for resume. Instead of calling super, each override other than a sets E = true. It gets the host activity through h(), resources through z(), the added state through K() and a context through o(). Events go through d_2.a(): c registers, d unregisters and a checks registration, and the subscriber method carries @n with ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the bus underneath is probably greenrobot's and only its entry points are unclear.

The problem is readability and confidence, not a visible malfunction. With these names I cannot tell at a glance whether pause really comes before resume, or whether E = true satisfies the base class's super-call contract. The mapping I will apply is: a to onCreateView, b to onActivityCreated, S to onStop, W to onPause, X to onResume, h to getActivity, z to getResources, K to isAdded and o to getContext. On the event side, d_2.a() becomes EventBus.getDefault(), with register, unregister and isRegistered, and @n becomes @Subscribe.

I could keep g_2 and add named wrappers around it, but that leaves two vocabularies side by side. SmallListFragment, SlideFragment and DownloadedFragment get the same move to androidx.fragment.app.Fragment, so converting them together keeps the package consistent. For each E = true, I call super at the same point the flag was set. That is first in onActivityCreated, onStop and onResume, and last in onPause, after the check that hands a playing or preparing video to FloatVideoManager.checkPermissionAndShow. The unregister still happens at the start of onPause. The register in onResume stays guarded by isRegistered, so a repeated resume does not register twice.

Edge cases. When getActivity() is null, onCreateView still returns the unbound root, and onActivityCreated still returns before building the adapter and grid. loadImage and loadCover keep their destroyed and finishing checks. updateDownloadButton still returns early for an empty URL only when the fragment is not added. getResources() on a detached fragment throws, and z() probably did the same, but I want to confirm the non-empty-URL path is never reached while detached. getColor and getDrawable on Resources are the old overloads, which matches the current calls. onEvent now passes getContext() to showFloatVideo. The cast of getActivity() to SearchActivity for the title is unchanged. I also update the comments that refer to h() and K() so they use the new names.

Beyond this file, every host that adds these fragments has to use the androidx FragmentManager. SmallListFragment's n() becomes getChildFragmentManager() for its pager adapter. Those host activities and any remaining g_2 subclasses still need a look, as does whether the build already pulls in androidx fragment and the greenrobot annotations. Some RecyclerView and layout-manager calls with unclear names, such as aboutList.a and R().b, are outside this job and stay as they are.

A test should pin down the following:
- The fragment registers on the bus once on resume, including after a second resume, and unregisters on pause.
- An EmptyModel event reaches onEvent on the main thread and passes getPlayUrl() on to the floating window.
- Pausing while playing or preparing calls the floating-window check, and stopping leaves the shared player alone while the small video plays.
- The download button shows "Downloaded" for a finished record and "Download" otherwise.
- With no activity, inflation returns the root and the view fields stay null.